The layer-animation lambdas cast the layer scope they receive to a local `GraphicsLayer` type before setting translations. These include the alignment offset action and several sibling action classes. Those callbacks should instead work against Compose's graphics layer scope type, so the setters reach the real Compose layer and the animation code follows the framework's API. Behaviour should stay the same: the same translation values for each case.

Right now `AlignmentOffsetAction` checks that `layerScope` is not null with `getClass()`, then casts it to `GraphicsLayer`. In cases 0 and 1 it reads the width from the upper 32 bits of `packedSize` and computes an offset of roughly half the sum of size and width, negated in case 1. That offset is scaled by the animated value from `anim.e()` and passed to `setTranslationX`. The default case multiplies the animated value by `i` directly. The arithmetic is fine. The issue is the cast target: the layer these callbacks receive should be treated as Compose's `GraphicsLayerScope`, and the other action classes are moving to that type in the same way. I import `androidx.compose.ui.graphics.GraphicsLayerScope` and retarget the three casts. I don't touch the math, the null check or the `unit` return.

I keep the cast-and-call shape rather than reworking the lambdas. That keeps the change mechanical and matches the sibling files. One thing I still need to check is whether `GraphicsLayerScope`, as referenced here, actually exposes the `packedSize` field that cases 0 and 1 read. Otherwise those cases won't compile and need the scope's size accessor instead. A test should feed a known size and width and confirm that cases 0 and 1 produce the same translationX as before. For example, size 100 and width 40 with an animated value of 1 should give 70 in case 0 and -70 in case 1. The default case should produce `i` times the animated value.